The school book units pad fragment still uses old, Java-style calls that no longer line up with the rest of the codebase. It logs through WelderexLogApi.e with getLogTag(), reads the book map through getBookMap(), and reaches the home view model through getHomeViewModel(). Elsewhere the project is moving to the named logging methods, such as error and debug, and to plain property access. This fragment should follow the same conventions so it compiles and reads like the surrounding code. How it loads units, picks the book and posts the title must not change.

Right now onViewCreated-style setup works out selectedBookType from the "book_id" argument, then selectedUnitId, then selectBookDtype. It logs that value with WelderexLogApi.e, passing the label and value as separate arguments plus getLogTag(). After that it loads study books with bookViewModel.getBookMap(). The observers post the unit title through getHomeViewModel().message, and they reload on textEvent when the selected book has changed. Other files are moving to WelderexLogApi.error/debug with a logTag, and to Kotlin property access. Those getter-style calls are probably the leftovers that break or clash once the accessors become properties.

My plan is to switch to property access: logTag, bookViewModel.bookMap and homeViewModel. The log call becomes WelderexLogApi.error(logTag, "UnitDtype:$selectedBookType"), with the label and value merged into one message string. I could add getter shims instead, as some companions here will get for TAG, but this is a fragment using its own base-class members, so editing the call sites is cleaner. I still need to check that logTag, homeViewModel and bookMap exist under those names on the base fragment and on BookViewModel.

None of the behaviour should move. finishHostActivity() still does not return early, so loadStudyBooks still runs even when selectedBookType is empty. The title still falls back to empty when no unit is selected or the map has no entry for it. The reload guard still compares selectedBookType with selectBookDtype. A test should check that the load happens with the same map contents and that the correct title is posted. It should also check that a textEvent with an unchanged book does not trigger a reload.